When a protocol request fails at the network layer and the HTTP layer hands back no error code, the failure handler itself crashes on a null code instead of reporting the failure. Callers should always get a failure with ERROR_NETWORK and a message. The message should be the error's name when a code exists and empty when it doesn't.

Right now the HTTP callback in BaseProtocol checks whether code differs from HttpProtocol.ErrorCode.Succeeded or response is null. It then calls deliver with ERROR_NETWORK and code.name(). A null code passes the first test, because null is not Succeeded, and then code.name() throws. So a request that should end in onFail ends in an exception, and the caller's callback probably never fires. That matters for callers that wait on the answer, such as a coroutine suspended until onFail or onSuccess resumes it.

I'll put the message logic in a small public static helper that returns the enum's name, or an empty string for null. Other protocol code can then report error messages the same way. I prefer it to an inline ternary for that reason. The condition and the ERROR_NETWORK code stay as they are. A test should drive the callback with a null code and with a non-success code. It should assert onFail gets ERROR_NETWORK with an empty message in the first case and the enum name in the second.